In ClassNameScanner's handling of `d` sources, the local variables are called `jmfs` and `jarFile`. Those names suggest the source is always a jar, but it can just as well be a directory. The names should match what the variables hold, so readers are not misled when tracing a scan. Behaviour must stay exactly as it is.

When the source is a `d`, the scanner takes its `a` field as a File. If that File is a directory it calls scanDirectory with encryptedStrings[0], includes and excludes. If it is a regular file it calls scanJar. Otherwise it logs strings[5] plus the file and returns an empty array. Calling that value `jarFile` is wrong for the directory branch, and `jmfs` tells the reader nothing. I am renaming them to `filePack` and `packFile`, which describe a file-backed pack without assuming a jar. I am not renaming the type `d` or its field `a`, because that would reach into other files for a readability fix.

This is purely local. The checks, the calls, the log argument and the empty-array return all stay the same, so nothing else in this file needs to change. The Color4f constructor gets the same kind of cleanup: its `LWJGL` parameter becomes `color`. Existing tests should keep passing unchanged. If a test is wanted, it should cover a directory source, a jar file source, and a path that exists as neither.